The routing helpers take the "adjust the postcard before navigating" hook in two different ways. The String extension helpers expose it as `function`, a plain `(Postcard) -> Postcard`. The other `route` and `routeFromUri` overloads expose it as `extend`, a receiver lambda with a `{ this }` default. Callers have to remember which overload uses which name and which lambda style. The String wrappers also have to translate one form into the other. I want every routing entry point to accept this hook under one name and one shape. Navigation behaviour must stay exactly as it is today.

Today the core `route(path, ...)` builds an ARouter postcard, attaches the params bundle, calls `.extend()` on it and navigates from the top activity. A failure shows the update-app toast, and a null or blank path is ignored. `routeFromUri` does the same with a parsed URI, after wrapping web links for WebActivity. The class-based overloads all take `extend: Postcard.() -> Postcard = { this }` and forward it. These are the reified inline one, the `clazz` one, and the `Class<*>` and `KClass<*>` extensions. They first look the class up in `RouterMap.MAP`, and an unmapped class only prints a stack trace. The two `String?` extensions are the odd ones out. They declare `function: (Postcard) -> Postcard = RouterKtRoute1` and pass it along as `extend = function`.

That mismatch is the whole problem. It works only because Kotlin lets a value of type `(Postcard) -> Postcard` stand in for `Postcard.() -> Postcard`. At the source level, though, the public API has two names and two lambda styles for the same hook. `RouterKtRoute1` is documented as the default postcard handling that returns the postcard unchanged. So it already exists as a shared identity default, and only the String wrappers use it.

I'll make `function: (Postcard) -> Postcard = RouterKtRoute1` the single form everywhere, and apply it with `.let(function)` instead of `.extend()`. I could go the other way and rename the String helpers' parameter to `extend` with a receiver type. That would let callers keep writing `{ withString(...) }` without `it.`. But the String helpers already define the plain-function form and the named default. Standardising on them changes more signatures that declare a default of their own, but it drops the scattered `{ this }` literals. The reified inline overload needs its parameter to remain `noinline`, because it is stored and passed on, not invoked inline.

Behaviour should not change. `RouterKtRoute1` returns the postcard as-is, just like `{ this }`. `.let(function)` hands the postcard to the function and continues the chain with whatever it returns, which is what `.extend()` did. Error handling stays untouched. Failures in build or navigation in `route` still show the update-app toast, `routeFromUri` still only prints the stack trace, and unmapped classes still only log. One subtle point is a caller-supplied function that returns a different postcard than it was given. Navigation then runs on the returned one, the same as before.

Renaming a parameter breaks every caller that passes it by name. I know of two. The main-page routing in `Request` passes `extend = postcard` and becomes `function = postcard`. The tap handler in `GoodsMessageAdapter` passes `extend = { this }` and needs both the name and the body changed, to `function = { it }`, since `this` no longer refers to the postcard in a plain lambda. I still need to search the rest of the project for `extend =` and trailing receiver lambdas on these helpers. Any receiver-style body that calls postcard methods unqualified must be rewritten to use `it`.

For tests, I want to pin down a few things. A plain `route` with no hook builds and navigates with the params bundle unchanged. A custom function, for example one adding a flag or extra, is applied to the postcard before `navigation` is called. The `Class`, `KClass`, reified and `String?` entry points all reach the same core with the function intact. Beyond that, the existing edge behaviour should hold: a blank path does nothing, and an unmapped class neither navigates nor shows a toast. Finally, the project must compile, which confirms no caller still uses the old name.